The image item on the produce-prepare screen still reads its theme colours and size info through the old composition-local holders. It also uses switch colour fields on ProducePrepareColors that no longer match the consolidated theme. Other screens (select-lora, mine page, produce queue) have moved to the unified app.theme locals. This screen should too, so the whole app resolves colours and sizes from one source and the image toggle keeps its expected day/night appearance after the theme consolidation.

Right now ImageItem's composable body gets DefineColors through LocalCommonColorsKt.LocalCommonColors and gets SizeInfo through LocalSizeInfoKt.LocalSizeInfo, both imported from the appearance package. It then takes producePrepareColors from DefineColors. For the image switch it reads switchOnColor, switchThumbColor and switchOffColor. The rest of the theme is being unified under app.theme. The sibling screens now call composer.n(LocalCommonColors.current) and LocalSizeInfo.current, so this file is one of the stragglers still tied to the old holders.

The fix is to import app.theme.LocalCommonColors and app.theme.LocalSizeInfo and read `.current` from each. I won't keep a shim in the appearance package. The other screens are dropping their old holders entirely, and two ways into the same theme would let screens drift apart. The switch colours also need renaming. On the consolidated ProducePrepareColors they appear to be imageSwitchOnTrackColor, imageSwitchThumbColor and imageSwitchOffTrackColor, which name what they colour (track or thumb) and scope them to the image switch. I need to confirm those fields exist on ProducePrepareColors. The local variable names can stay as they are, so the remembered onClick and the switch geometry (120 by 68, thumb 50) are left alone.

Any other produce-prepare file that still imports from the appearance package should probably move at the same time. A check worth adding: render ImageItem under both day and night themes, and confirm the on track, off track and thumb colours match the new fields.